The presenter that loads punch card tasks calls its request chain through short, unclear names: an import `c.d.b_2`, an `a()` callback, and `.a(...)`/`.b(...)` calls. Nobody can tell which RxJava operators these are, so the code is hard to read and maintain. It should read as ordinary RxJava while keeping the same loading, lifecycle binding and result handling.

Today `initViews` in PunchCardTaskPresenter checks the network, then chains `ShapeApi.getPunchCardTask("0", userId)` through three calls with unclear names. The first, `.b(new b_2() { a() })`, runs the loading logic when the request is subscribed. That logic shows the loading page only when a refresh view is missing and does nothing more when both refresh views are set. The second, `.a(view.bindToLifecycle())`, ties the request to the view's lifecycle. The third, `.b(new ToastErrorSubscriber())`, subscribes and casts the result to PunchCardTaskEntity. From what each call does, they are probably RxJava 1's `doOnSubscribe`, `compose` and `subscribe`, with `Action0.call()` as the callback.

I'll write those names directly and import `rx.functions.Action0`, leaving every callback body as it is. The same renaming is needed in the other presenters that use this pattern: PlanSignInPresenter, PursePresenterImpl, StarRankPresenterImpl, GrowRankPresenter and others. Otherwise the unclear import stays in use elsewhere. A test should confirm three things: the loading state still shows on subscribe only when a refresh view is missing, results still reach `onNext`, and errors still go through ToastErrorSubscriber.